The achievement item binding dispatches its achv and ownInfo variables using old numeric ids, 9 and 184. Those ids no longer match the project's current generated ids, so setting either variable by id silently returns false, and property-change notifications carry the wrong id. Both variables should bind again and notify under the current ids.

Right now setVariable in ContentSingleAchvBindingImpl compares the incoming id against literals: 9 goes to setAchv and 184 goes to setOwnInfo. Anything else leaves variableSet false. setAchv and setOwnInfo also call notifyPropertyChanged with those same literals. The generated id table has been renumbered, so achv is now 321 and ownInfo is now 223. Callers passing the current constants hit the else branch, and observers listening for the current ids never hear about changes. I am keeping the literal style the file already uses and updating all four values plus the doc comment. The same drift appears in sibling bindings: playerModel, video, chatActions, status, gift, search, resetMs and lvlup. Those need the same update so every binding agrees with the table. I still need to check the remaining bindings for stale ids.

A test should pin down several things. setVariable with 321 and an AchvHolder returns true and stores it. 223 with an OwnUserInfo does the same. The old ids 9 and 184 now return false. Each setter notifies with the new id. A test in the same style for the sibling bindings would catch any that were missed.